The program handle on the GL program helpers is being renamed from `programId` to `program`, and `RenderPermits` now lives in the `app.render` package instead of `app.permit`. FlowPlayer still uses the old field and import, so it no longer compiles. It needs to build again, with the same teardown behaviour as before.

FlowPlayer's release path reads the handle from `textureProgram.programId`. If it is non-zero, it calls `GLES20.glDeleteProgram`, zeroes the field so the program is never deleted twice, and then drops the reference. The file also imports `RenderPermits` from `app.permit`. Both names are moving: the field becomes `program`, and `RenderPermits` moves to `app.render`. The fix here is just to follow those names. I considered adding a `programId` alias on the program class, but that would leave two names for one handle that could drift apart, so I'm not doing it.

The non-zero check and the zeroing after deletion have to stay exactly as they are, or a program could be deleted twice. ReleaseTask has the same block for `player.frameProcessor` and must be updated the same way. Other users of `programId` or `app.permit` probably still need to be found and checked. The build passing is the main test, plus a check that release deletes the program at most once.